The range filter widget (age, height and similar numeric ranges) no longer builds against the rest of the app. It relies on a text-style helper from an unclearly named package, a default-range check on the range model, and fragment-opening helpers that the current model, navigator and picker fragment probably no longer offer. The widget should compile again and behave exactly as before. A default range shows just the unit prefix in the plain filter style, and any other range shows "prefix: from-to" in the filled style. The matching enabled or disabled icon appears, and tapping opens the range picker for the bound variant.

Today the widget styles its label with a `setTextStyle` extension imported from a package called `unnamed`, whose origin is unclear. It decides "default vs. customised" by calling `isDefault()` on the `VariantRange` model. It opens the picker through `FragmentNavigator.addFragment` with `VariantRangeFragment.newInstance(variant)`. These calls probably no longer resolve: the model seems to expose a `hasDefaultValues` property, the navigator seems to have `addNewFragment`, and the fragment seems to take its input through its `BundleOptions` argument accessors rather than a factory. I still need to confirm each of those in the model, navigator and fragment before relying on them.

For styling I want to use the standard `TextViewCompat.setTextAppearance` rather than restore a private extension. It applies the same style resources, `Universal_Text_Filter` and `Universal_Text_Filter_Filled`, and handles the older platform signature for me, so nothing project-specific has to exist. The default check moves to `hasDefaultValues` in both places that use it: the label update and `updateIcon`. For `updateIcon`, height and age choose between their disabled and normal drawables, and every other unit keeps the weight icon. For the picker, I build `VariantRangeFragment` directly. I give it a fresh `Bundle` as arguments and set `data = variant` inside `with(VariantRangeFragment.BundleOptions)`. It is still added over `android.R.id.content` under `VariantRangeFragment.TAG`, with the navigator created with 2 as before. The early return when the context isn't a `FragmentActivity` stays.

The edge case worth care is that `hasDefaultValues` must mean what `isDefault()` meant. If it differs, the label and the icons would flip for some ranges, so I should read its definition. A test should check three things. A default range gives the bare prefix and the plain appearance. A non-default range gives text like "Age: 18-30" and the filled appearance. A tap from an activity adds a fragment under the tag whose arguments carry the same variant.